Several gallery widgets misbehave in ways the tests never catch. A looping SectionPicker with a short range reports the wrong old item to its select listener and can wrap indices wrongly once they pass more than one step out of range. LetterIndexView leaves its popup and highlight up when a parent cancels the gesture, measures wrongly with padding, and mishandles touches in the top padding. IndicatorView fails when measured before a pager is bound, and places dots wrongly when vertical or centred. These should behave correctly and be covered by tests.

Starting with SectionPicker. In wrapIndex, an index above the range becomes min + (index - max) % (max - min) - 1, and one below becomes max - (min - index) % (max - min) + 1. Both use max - min as the modulus, but the range holds max - min + 1 values. A single step past either end comes out right by luck. For min 1 and max 3, an index of 5 gives 0 and an index of -1 gives 4, both outside the range. With max equal to min the modulus is zero. I'll shift the offset by one and use max - min + 1 as the modulus, so equal bounds become legal. The select listener also reads items.get(oldIndex) without subtracting minIndex, while the new item does subtract it. With minIndex 1 the old item is off by one. A third spot is the scroll-finishing path. It skips work when diff is 0, even if the scroller still has distance left that happens to end on a row boundary. I'll make it continue when scrollerDiff is non-zero too.

The picker test should use three items with min 1 and max 3, looping on, and move from 1 to 3 with animation. The listener must get the first and third items. The visible window should be {3, 1, 2, 3, 1}, which shows wrapping at both ends. The label cache should map the last visible index to the first item's text.

LetterIndexView handles ACTION_UP but not ACTION_CANCEL. If a scrolling parent takes the gesture, the popup stays on screen. The draw check is lastAction != ACTION_UP, so the selection circle also stays drawn. Both places need to treat cancel like up. In onMeasure, an EXACTLY height is divided among the letters without subtracting padding, and then padding is added on top of it. An exact height therefore grows, and the rows ignore padding. I'll subtract padding before dividing, and add padding only in the wrap case. When mapping touches, a y well inside a tall top padding gives a negative quotient whose truncation can be below zero, so the index needs a floor of 0. I also want addLetters to request a layout, since the row height depends on the letter count. The popup's text size treats an already-converted pixel value as sp. Passing the pixel unit fixes that.

For the letter test: after a down, the popup is showing, and a cancel hides it. Then apply padding of 40 top and 10 bottom, measure exactly at 140, and check that the height stays 140 and itemHeight is 90/26. A down at y = 20 must report "A".

IndicatorView's non-EXACTLY measure reads viewPager.getAdapter() directly. Measuring as wrap_content before binding probably fails on a null pager. Going through getPageCount and clamping pageCount - 1 at zero should leave just the padding and the rounding pixel. In onDraw, the cross-axis offset always comes from getHeight, which is wrong when vertical. The centred content length uses count * radius instead of the span from the first dot's edge to the last, 2 * radius + (count - 1) * spacing. I'll also apply the loop half-spacing shift once, before the orientation branch, so both axes get it.

To check positions without rendering, I'll draw into a Canvas subclass that records drawCircle calls. With three pages, horizontal at 480 by 12 should put the middle dot at (240, 6). Vertical at 12 by 480 should put it at (6, 240). Then I'll switch the adapter to one page, draw twice, and confirm radius is unchanged. Something around a single page probably changes the radius, and that path still needs a look when I get to it.